Under the test driver, the app's screens never get drawn between ticks the way a device draws a frame. As a result, views that advance only while being drawn stay stuck. Examples are scrolling lists, drawer slides and smooth scrolls. Tests that wait on such UI states, like an open nav drawer or list contents after a scroll, hang or fail. The driver loop should behave like a real frame loop so these states settle.

The driver's loop currently does four things. It ticks the clock, runs started services, checks for a next started activity, and then sleeps 50 ms. Nothing ever calls draw on the view hierarchy. Scrollers, drawer animations and RecyclerView smooth scrolls in Android move forward from computeScroll and invalidation during draw, so they probably never finish. I want the loop to draw the top activity's decor view once per iteration, and only when it is dirty, the way a device draws only what changed. Drawing into a Picture recording gives me a canvas of the right size without allocating a bitmap. I skip the draw when there is no controller, no window, or the root has zero width, since the view isn't laid out yet.

Tests should pin down the behaviours that depend on this. One is that opening the nav drawer actually reaches the open state and exposes its menu items. Another is that list contents settle after updates.